Composable lambda holders like BadgeContentLambda are typed against the project's own function interfaces, p_2 and l_2 from app.function. This does not match what the Compose runtime and Kotlin callers pass, which are Kotlin's standard function types. They should use Kotlin's standard Function1 and Function2 so callers and call sites agree on one set of lambda types.

BadgeContentLambda implements p_2 as a two-argument function. Its invoke takes a composer and an int-like value, and it carries an l_2 called block next to a w_2 navController, a position and an index. The types come from app.function, while sibling classes such as ContentInvoker and ListContent use bn0's p_2/l_2. So several parallel function-interface families exist for the same shapes. Anything built against kotlin.jvm.functions cannot be handed to these classes without adapters, and a cast to one of them fails at runtime with a ClassCastException. NavigationRouter's own comment warns of a ClassCastException when a cast in invoke does not match what its constructor stored for that kind.

I am replacing the bespoke interfaces with Function1 and Function2 directly instead of adding bridging wrappers. Wrappers would keep the mismatch alive and add indirection. invoke keeps its Object signature, so the body is unaffected beyond the local's type. The same swap has to happen in NavigationRouter, where onClose also moves to Function0, and in ContentInvoker, ListContent, TextFieldContent and other holders. Every constructor caller passing an l_2 needs updating, and I still need to check whether app.function is used anywhere else. A test should construct BadgeContentLambda with a plain Kotlin lambda and invoke it without a cast failure.